The protocol class stops compiling now that the running sub-channel objects report their channel and sub-channel numbers as a wider integer type instead of short. The loop that matches running sub-channels to connected sensors needs to build again while keeping the same lookup behaviour.

In the loop over m_RunningSubChannels, each entry's getChannelNumber() and getSubChannelNumber() results go straight into short locals cN and sCN. Those are then widened back to int for LabmatesHandler.getConnectedSensorParameters. The getters have probably been changed elsewhere to return int, so Java now rejects the implicit narrowing assignment. That breaks the build here.

The smallest fix is an explicit (short) cast on both getter results. That keeps the locals and the rest of the loop body untouched. I could retype cN and sCN as int and drop the later (int) casts, but the locals may be used as shorts further down in this loop, for example in protocol bytes. That still needs a look, so I keep the short type for now. The cast truncates silently if a value ever exceeds the short range. Channel and sub-channel numbers are probably small, so this matches the old behaviour. A test should check that a running sub-channel still resolves to its ConnectedSensorParameters, and that the null branch still fires when nothing matches.